The region cache keeps its regions, pages and glyphs in keyed caches, while the code that works with them needs reusable ArrayRow and SolverVariable objects. We want one pooling mechanism for these holders, also used by the dependency graph, so objects are recycled consistently instead of managed two ways.

Right now RegionCache has three KeyedCache fields, each with capacity 256. Two hold Region and one holds SolverVariable, and next to them is a fixed glyphSlots array of 32 SolverVariable. DependencyGraph separately keeps its ArrayList pool in a SimpleObjectPool of size 10, typed as a Pool interface from its own package. That leaves two unrelated reuse strategies in the same package. The rows the callers actually recycle are probably ArrayRow rather than Region. I'll move all three RegionCache fields and listPool onto a single pool class. regionsByKey and pagesByKey will hold ArrayRow, glyphsByKey stays on SolverVariable, and I keep the 256 and 10 capacities and leave glyphSlots alone. I could have left KeyedCache in place and added a second set of fields, but that keeps the split I'm trying to remove. The name ObjectPool3 is unclear, but it has to implement Pool for listPool to compile.

Anything that reads these fields as Region, or uses KeyedCache methods on them, needs a look and probably has to switch to acquire/release on ArrayRow. Tests should cover a few things. A released object should come back on the next acquire. The pool should not keep more than its capacity. Acquiring from an empty pool should follow the Pool contract, probably returning null. And releasing the same instance twice should be handled.